The accounts balance screen can hang in a loading state forever. That happens whenever the balance request fails in any way other than a Generic failure carrying an error. Every failure should replace Loading with a failure state, so the UI always stops loading and can show an error.

Right now getBalance posts Loading to getAccountsBalanceState first, then inspects the response. The only failure branch is Resource.Failure.Generic, and it posts only when response.error is non-null. A Generic with a null error posts nothing. So does any other Resource.Failure subtype, because it falls through to the empty else. In both cases observers keep seeing Loading. Success is presumably posted earlier in the method, and the current doc comment says as much.

I'll keep the existing rebuild of Generic from a non-null error. When the error is null, I'll post the response itself through an elvis fallback. I'll also add a general Resource.Failure branch after the Generic one that posts the response unchanged, so Generic still matches first. Matching specific subtypes one by one would need updating every time a new failure type appears, and the catch-all avoids that. The else stays for whatever non-failure values reach it. The doc comment needs updating to say Loading is always replaced. Tests should pin three cases to a final value that isn't Loading: Generic with a null error, another Failure subtype, and Generic with a non-null error.